The member list in the mandal member fragment can end up wrong or half-built. Each fetch empties the shared member list on the background thread and then fills it while the list view may still be showing it. When a request fails midway, the screen is left with a cleared or partial list and the user gets no sign that anything went wrong. The network stream and connection are also never released. The list should change only when a fetch fully succeeds, a failure should tell the user that members could not be loaded, and resources should be freed every time.

Right now `getMemberList.doInBackground` calls `arraylist_members.clear()` at the very start and then adds each parsed `All_members` straight into that same list. That list belongs to the fragment and backs the adapter on `lv_members`. So the background thread is changing data the UI thread may be reading. If the JSON parse or the network call throws halfway, the catch only prints the stack trace. The visible list stays emptied or partly filled, and `onPostExecute` goes on to branch on `responseCode` as if nothing happened. The `Scanner` and the `HttpURLConnection` are never closed or disconnected on any path.

I want the task to collect results into its own `members` list and leave the shared list alone until `onPostExecute`, which runs on the UI thread. On a 200, I clear `arraylist_members`, copy the new results in and attach the adapter as before. That way the replacement happens all at once, on the right thread, and only when there is a result to show. I could instead keep clearing inside the background method and just guard the failure case. That would still leave the cross-thread mutation, so I'm not doing it.

To signal failure I set `members` to null in the catch, and `onPostExecute` checks that first, before the response code. In that case it shows a short "Unable to load members" toast and leaves the previous list in place. The dialog is still dismissed before any of these checks. I pull `inStream` and a local `connection` out of the try so a finally block can close the scanner and disconnect. I keep assigning the field `conn` too, since other code probably still uses it. The 201 and other branches stay as they are. One edge case: `responseCode` may be set before the exception is thrown. The null check comes first, so a failed parse after a 200 still reports failure instead of showing a partial list.

A test should cover three cases. A successful fetch replaces the list rather than appending to it. An exception during parsing leaves the old list intact and shows the toast. The connection gets disconnected on both paths.